Across the training screen and its sibling screens, the calls into the QMUI top bar and dialog builders use short, opaque method names such as u, h, B, c and f, plus an unclear helper for pixel-to-dp conversion. No one can tell at a glance whether a call sets a title, adds a back button, adds an action or builds the dialog. Each of these calls should use the library's readable public method names so the screens are easy to read and maintain. What the screens show and how they behave should stay the same.

In the training activity's init, the top bar gets its title through topBar.u(R.string.push_tab_train), and its back button through topBar.h(), whose click runs exitTraining(). Two message dialogs also use opaque names: the "结束训练" confirmation shown when totalCount() is zero or less, and the one-time sensor guide gated by the "push_sensor_guide_shown" preference. On QMUIDialog.MessageDialogBuilder they call u for the title, B for the message, c for each action and f to build. Nobody can review what these calls do without looking them up.

I'll use the public QMUI names. On the top bar that is setTitle, plus addLeftBackImageButton for the back button. On the builder it is setTitle, setMessage, addAction and create. Every string, listener and ordering stays as it is. The "再练练" action still only dismisses, and "结束" still routes to discardAndFinish. The guide is still marked as shown before it is displayed, so it appears once.

I'm not adding a wrapper helper. It would just hide the library calls behind another name. Calling the documented API directly is the clearest option, and it matches how the rest of the project uses QMUI.

The same pattern exists in TrainFragment, StatsFragment, PlanFragment and KnowledgeActivity. Those need the same renames, including CheckableDialogBuilder (setCheckedIndex, addItems) and EditTextDialogBuilder (setPlaceholder, setDefaultText). The three fragments also need the unclear e_2.k width conversion replaced with QMUIDisplayHelper.pxToDp, and its import updated. Other files probably contain more of the same and still need a sweep.

Once everything is switched, any leftover short-name call fails to compile, which catches misses cleanly. A quick manual or UI test should confirm a few things:
- The title text and the back button appear, and back still exits training.
- The zero-count end dialog shows both actions in their current order, and ending discards without saving.
- The sensor guide appears only on first use.